The constructors of ConfirmFlagListener and its sibling helper classes take parameters with meaningless names such as manager1, activity1, runnable and z, and some comments restate magic values already named by constants. Readers have a hard time seeing which argument becomes which field. The names should match the fields they fill.

Right now the ConfirmFlagListener constructor takes manager1, activity1, runnable and z and copies them into manager, activity, task and keepOpen. The onClick check already compares which against DialogInterface.BUTTON_POSITIVE, so the comment above it saying "-1 is DialogInterface.BUTTON_POSITIVE" only repeats the constant's value and adds noise. I'm renaming each parameter to its field name. The assignments already go through this., so shadowing is harmless and nothing in the behaviour changes. The same cleanup applies to the other small listener and task classes that wrap GamePluginManager, such as ConfirmRunListener, PluginLaunchTask, PluginLoadTask, GroupEnterTask and GroupOpenCallback, so they read alike.

I thought about keeping the distinct names to avoid shadowing, but the this. prefix makes it unambiguous, and matching names is the common convention. In a few places I'm keeping non-matching names like runnable or id, because their fields differ in meaning or name. This is a rename only. Parameter order and types stay the same, so callers compile unchanged and no new test is needed beyond the existing build. The positive-button dispatch to confirmRun should behave exactly as before.